The article screen's ad processor still depends on the older IAdvertisementFetcherInteractor and its fetchSingleAd(type) call. The rest of the ads code is moving to IAdvertisementFetcher. Rewire the article's native-image ad fetch to go through IAdvertisementFetcher so that the article page follows the same fetching path as other ad consumers and the old interactor dependency disappears from the article module. The visible behaviour should stay the same. Tablets still get an error result right away, and a phone emits an error only when the fetch reports false.

FetchAdvertisementProcessor currently takes an IAdvertisementFetcherInteractor together with an IAdvertisementConsumer and an IDeviceCapabilitiesProvider. On resume it emits ErrorAdResult straight away for tablets. Otherwise it calls fetchSingleAd(AdvertisementType.NATIVE_IMAGE) and maps the boolean result: true produces an empty Observable and false produces ErrorAdResult. I want the fetch to go through IAdvertisementFetcher.getOrFetchAdvertisement, which takes an AdvertisementModel and not a bare type. I'll build AdvertisementModel(AdvertisementType.NATIVE_IMAGE, 0). What the second argument means, and whether 0 matches the old single-ad semantics, still needs a check against the model's definition. The flatMapObservable mapping stays the same, assuming the new call also returns a Single of Boolean. I also need to confirm that.

The type has to change on every path that builds the processor. That means the Kotlin constructor and the ArticleFragmentProvidesModule.bindsFetchAdvertisementProcessor provider function. It also means the Dagger factory classes: FetchAdvertisementProcessor_Factory has its field, constructor, create and newInstance parameters, and the module's binds factory has matching ones. Those factories carry the provider types literally, so if they are left alone the graph won't line up. Whichever component binds IAdvertisementFetcher must also be available where the article fragment is injected. That needs a look, because the old comment says the page's ad interactor both fetches and hands out the ad.

I'd rather switch the dependency than adapt the old interactor behind the new interface. The goal is to stop depending on fetchSingleAd, and a wrapper would keep it alive. A test should pin down three things. Tablets emit ErrorAdResult without ever touching the fetcher. A successful fetch emits nothing. A failed fetch emits ErrorAdResult. It should also verify that the fetcher receives a NATIVE_IMAGE model.